Saving the chosen indices on the index-selection screen sends duplicates and indices the user has since unchecked. Each save should send only the indices checked right now, so the first-page index list matches the user's current selection.

Right now `updateIndex` walks `adapter.getCheckedlist()` and, for each checked ChineseName, appends every matching entry from `allIndexes` to `indicesModelList`. It then serializes that list with Gson and posts it via `getAddFirsPageIndex(1200, ...)`. The list is a field that nothing in this method ever resets, and the existing comment admits it. So a second call sends the first call's entries plus the new ones: duplicates pile up, and anything unchecked in between still goes out.

The fix is to clear `indicesModelList` at the top of `updateIndex`, before the loops, and to update the comment to match. Building a fresh local list would also work. But the field may be read elsewhere in the activity, probably in the network callback, so clearing keeps the same object in place. That is worth a quick check. Matching by name still adds every index that shares a checked name, and that stays as is. A test should call `updateIndex` twice with different selections and assert that the second payload holds only the second selection, with no repeats.